When the main screen opens fresh, nothing puts the home screen in place, so it depends on whatever the layout happens to hold, and back navigation from a section has no reliable home to return to. The launcher can also ask for the Superblaan screen through an "isSuperBlaan" extra set to "super", but the main screen ignores that request; only the gain request is honoured. After a section is closed, the visible area can also stay wrong while the closing screen fades out. Home should always sit underneath, requested sections should open on top, and back should land on Home.

Right now, on a fresh `onCreate` (`savedInstanceState == null`), `Main` only reacts to the `isGain` boolean extra by calling `showSection(new GainList())`. Nothing is put into `R.id.main` first, so there is no Home fragment for a section to sit over, and the `isSuperBlaan` extra is never read. I want to always replace `R.id.main` with a `Home` tagged by its class name when there is no saved state, and only then open the requested section: `GainList` for `isGain`, otherwise `Superblaan` when `isSuperBlaan` equals "super". I compare with `"super".equals(...)` so a missing extra is simply false. On recreation I leave everything to the restored fragment state.

The other problem is in `showTopContainer`, which the listener registered just above probably calls on back-stack changes. It decides what to show by whether `findFragmentById` returns something for `R.id.fragment_id` or `R.id.container`. A fragment that is on its way out, still fading, can still be returned there, so the container stays visible and `R.id.main` stays hidden after a pop. I'll pull the check into a small `holds(int)` helper that also requires `isAdded()`, which is false for a leaving fragment, and use it for both containers.

Tests should pin that the launcher sends a signed-in user to `Main` with the extras intact, that "super" shows `Superblaan` and back returns to `Home`, that each drawer entry shows its section and back returns home, and that the home tiles open their screens.